In the vacancy selection dialog, the field that holds the list of vacancies is named in the singular, `vacancy`. This reads as if it were one item, which confuses anyone checking the empty-list test or the adapter setup. Rename it so the code says what it holds. The dialog's behaviour must not change.

`CompanySelectVacancyList` keeps a `List<Vacancy>` field called `vacancy`. It is initialised to an empty `ArrayList` and then replaced by `SessionManager.getVacancyList(getContext())`. Its size is checked to decide whether an `AdapterVacancyList2` is built and set on the recycler view. If it is empty, no adapter is set and only the add-new entry can be used. The singular name hides that this is a collection. It also sits awkwardly next to the `Vacancy` type, so `vacancy.size()` looks strange at first glance.

I'll rename the field to `vacancies` and update its three uses: the assignment, the size check, and the adapter constructor argument. Adding a comment instead would leave the misleading name in every use. The field is private, so nothing outside the class needs to change, though other methods in the class may touch it and I'll check. The logic stays the same. The empty-list case should still show a blank list, and a non-empty list should still populate the adapter. A quick manual check of both cases is enough.